The KOTOtherCheckInTask posts its result codes through a handler field on the activity that is being renamed from messageHandler to handler. The task has to send the same result codes through the renamed field so the project keeps compiling and check-in results still reach the activity.

KOTOtherCheckInTask reads the result map once the background work finishes. When error_code parses to 0, it sends an empty message to activity.messageHandler: 101 for operationType 3, 102 for 4, 103 for 7 and 104 for 8. Any other error code sends 204. The activity's messageHandler field is being renamed to handler, probably in the activity class itself, so every reference here to messageHandler would stop compiling. The fix is a straight rename at each call site. The operationType branches, the message codes and the fallback of 204 all stay as they are.

I could keep a messageHandler alias on the activity instead, but two names for one field just invites drift. Other tasks or classes that use messageHandler probably need the same update, and I'll search the project for them. A test should check that each operationType still produces its matching code on the renamed handler, and that a nonzero error_code produces 204.